Several animated screens in the launcher do nothing when they are started. The dice never roll or settle. The four-stage timer never advances its label, vibrates or plays its tones. The stopwatch never ticks. The bounce rings and dots never grow. A drag held near a list's edge does not autoscroll. The progress ring never redraws or flashes its pulse levels. Each of these should run its frame or tick loop until its own finish condition is met, then stop cleanly, so that a later start can run it again.

TaskRunner is one Runnable that switches on a task id and treats its payload according to that id. The carrom case already shows the pattern: it casts the payload, advances the state, invalidates, and reposts itself with postOnAnimation until it is done. Any id the switch does not handle falls into default and returns at once. The dice, timer, stopwatch, bounce, edge-scroll and progress-ring loops probably post this runner with ids 7, 9, 10, 20, 22 and 24. Each of those hits default on its first frame, so nothing ever advances. The fix is to give each of those ids a real case.

I am keeping the loops inside the switch rather than writing a separate Runnable per view. The existing dispatch already carries the payload and the repost idiom, and the owning views set an animating or scrolling flag around it. Each case reads and writes plain public fields on its payload type. Those types need the fields: DiceView, TimerView, StopwatchView, BounceView, EdgeScroller, ProgressLabel and Pulse, plus the new fields on ProgressRing. I also need imports for the audio, vibration, View and RecyclerView classes, and for Locale and Random.

The two time-stepped loops, dice and bounce, measure their frame delta with System.nanoTime and cap it at 0.05 s, so a stall does not jump the animation. In the dice loop, phase 1 counts down rollTimer and stepTimer and adds 900 per second to shake. It shows new random faces every 0.07 s. If extraRoll is set it holds rollTimer at zero and keeps rolling. Otherwise it settles on the rigged faces or on random ones, moves to phase 2, and calls prepareRoll and onSettled. The loop continues while advanceShake reports motion or the dice are still rolling. When it stops it clears animating. The bounce loop raises each ring over 0.15 s and each dot over 0.25 s, and clears animating once nothing is still below 1.

The timer loop finds the current cycle and the stage within it. If the offset lies past all four stages, it falls back to stage 0. A zero-length stage counts as complete. Progress uses a cosine ease: it ramps up in stage 0, holds at 1 in stage 1, ramps down in stage 2, and stays at 0 otherwise. Seconds left are rounded up and never shown below 1. Feedback fires only when the stage or cycle changes. The vibration is 60 ms for stage 0 and 30 ms otherwise. The tone tracks are built lazily, one per tone, as static 16-bit mono PCM. A track being reused must be stopped and its static data reloaded before it plays again. Audio failures are caught as RuntimeException so a bad track cannot break the frame loop. Once the start of the current cycle reaches limitMinutes, setRunning(true) is called instead of drawing.

The stopwatch ticks every 1000 ms with truncated whole seconds. It stops when it is not running, is paused, or is detached from the window. The edge scroller stops when it cannot scroll, when speed is zero, or when the list cannot move in the direction given by speed's sign. Otherwise it scrolls the list and reapplies the delta from the last touch point. The progress ring resets lastIndex to -1 and redraws when it is inactive. When pendingIndex changes to a non-negative value, it flashes each of the twelve pulse levels whose mask has that index's bit set.

Tests should pin down the 0.05 s delta cap. For dice, they should check that extraRoll holds the roll open and that rigged faces win on settling. For the timer, they should cover stage lookup including the fallback, secondsLeft rounding with its floor of 1, and feedback firing only on a change. They should also cover stopwatch truncation, the bounce completion rates, each edge-scroll stop condition, and the ring's mask bit test.